The update downloader and the other model classes take their JSON data through an unclear type, `com.a.a.e`, with single-letter accessors like `i("url")`. That makes the code hard to read and maintain. They should work directly with fastjson's JSONObject and its named getters.

ApkDownloader keeps its settings as a `com.a.a.e`. It reads the download URL with `settings.i("url")`, and nothing about that name says it returns a string. The same type runs through the whole update flow: VersionUpdateDialogRunnable hands its versionInfo to VersionUpdateClickListener, which then builds this downloader. The models (UserSession, Notice, Reminder, StatInfo, Banner, MovieSell, ActionResult) parse through it too, and ActionResult even carries an overload that wraps a fastjson JSONObject in `new e(...)`. I'll switch all of them to `com.alibaba.fastjson.JSONObject` at once, using the clear accessors: getString, getIntValue, getLongValue, getDate, getJSONObject.

Leaving an adapter in place would keep the clutter, so I'll drop it. The constructor types have to agree along the dialog, listener and downloader chain, or compilation breaks. BaseEntity's abstract parse and any other callers that still pass `e` probably also need updating, which I still have to check. The mapping has to be exact. `g` becomes getIntValue, which returns 0 for a missing key, and the id != 0 guards rely on that. `h` becomes getLongValue, `i` getString, `j` getDate. Tests should pin the parsed URL string and the absent-key defaults.